Image info returned by the asset info loader reports width and height swapped, so non-square images come back with the wrong dimensions and layout or resizing built on them goes wrong. Separately, querying a content URI leaves the cursor open, leaking it. Both should be fixed.

The ImageInfo construction takes its size from the BitmapFactory options after decoding, but it assigns options.outHeight to width and options.outWidth to height. For square images nobody would notice. For any other shape, the reported dimensions are transposed. The fix is to map outWidth to width and outHeight to height. A test should decode a known non-square image and assert the exact width and height, so a future transposition would fail.

In the content-URI path, queryUri(contentUri) returns a nullable Cursor, and the result is consumed with let. Nothing closes the cursor afterwards, including on the early return-null exits when the display name or MIME type is missing. Switching let to use keeps the same nullable chaining and block shape. It also closes the cursor on every exit, including non-local returns from the inline lambda and exceptions. That is why I prefer it over an explicit try/finally. A test could check that the cursor is closed after both the success and the missing-name cases.